Registering a new safeguard visit can send the registration request more than once. It fires again whenever the stored auth preferences emit a new value, which can create duplicate visits. Each registration call should send exactly one request, using the credentials current at that moment.

Right now the registration flow collects `authDataStore.authPreferencesFlow` directly. Every preferences value that flow emits runs the whole `safeApiCall` block again, so it builds a new request from that value's username and password. A preferences store like this probably emits again whenever something writes to it, such as a token or credential update, and it never completes. So one user action can produce several registrations, and the outer flow never finishes either. I only want the first preferences value. Adding `take(1)` before `collect` keeps the existing body and its emissions unchanged while cancelling upstream after one value. I prefer this over a hand-written single read through `first()` because the callback structure stays the same and the diff stays small.

The code comment above the collection needs updating to describe the single-request behaviour. I also need the `take` import.

If the preferences flow never emits, the request still never fires. That matches today's behaviour.

A test should give a preferences flow that emits two values and assert that the service is called exactly once, with the first value's credentials. It should also assert that the returned flow completes.